The response beans, OrderDetailsBean among them, carry many getters and setters that nothing calls, such as setA5, getA6, getA7, setA12 and setA14. They clutter the models and hide which fields the app actually reads or writes. Only the accessors in use should remain.

OrderDetailsBean exposes a getter and a setter for almost every field. Several have no callers: setA5, getA6, getA7, setA12 and setA14. That dead code makes it hard to see which fields the screens read and which are only filled in. The same pattern runs through the other beans, like RefundListBean, TicketBean and MessageModel, so I am trimming them together. Each one keeps exactly the accessors something uses. In OrderDetailsBean, for example, getA5 and setA6 stay.

Before deleting each accessor I need to search the whole project for references. That search should cover reflection-based parsing, because a JSON library that binds through setters would stop filling a field once its setter is gone. Whether parsing goes through fields or through setters still needs a look, and the fields themselves stay in place. A test should parse a sample order-details response and check that the retained getters, such as getA5, getA13, getA14 and getList, still return the expected values.